The course details screen is hard to maintain because its views are referred to by positional names like firstButton, secondLayout and fifthText. Reading the code, you can't tell which button opens the lectures and which one retries, or which text shows the title and which the error message. That makes mistakes easy, such as wiring the wrong view or swapping texts. Each view should have a name that says what it is for. Nothing a user sees should change: same views, same visibility rules, same retry flow.

The fragment drives a handful of views through its binding. On a successful fetch it shows firstLayout and puts the title into secondText and the description into firstText. If the course has no lectures it hides firstButton. It toggles fourthText as the "no materials" message next to recyclerView. On errors or when offline it shows secondLayout and calls ViewUtils.showDataStatus with fifthText, thirdText and secondButton as the title, message and retry views. secondButton is also wired to onRetryClick in the view setup, and firstButton gets the click listener that opens the lectures. None of that is wrong in behaviour. The problem is that the reader has to keep a mental table of which ordinal means which role, and the numbering doesn't even follow screen order: "first" text is the description and "second" is the title.

The need comes from the binding class itself. Its fields are named generically, and its constructor takes the views by position. The comment there warns that the five TextViews at the end swap silently if they are misordered. Any code with generic names on both sides gives no signal when two same-typed views are crossed. Meaningful names are the cheapest guard: a call like tvCourseTitle.setText(course_description) looks wrong on sight.

I'm renaming the fields and constructor parameters in the binding, and updating every use in the fragment, rather than adding wrapper getters or local aliases in the fragment. Aliases would leave two vocabularies for the same view, and the generic names would still be the ones the binding exposes. The new names follow the role each view plays here. The buttons become btnCourseVideos and btnTryAgainCourseDetails. The layouts become rlDataStateCourseDetails and rlNoDataStateCourseList. The texts become tvCourseTitle, tvCourseDescription, tvNoDataStateCourseMaterial, tvTitleNoDataStateCourseDetails and tvMsgNoDataStateCourseDetails. The "CourseList" in the error layout's name is a bit unclear for a details screen, but I'm keeping it as the binding names it rather than inventing another name.

The main edge case is the positional mapping. I have to carry each old ordinal onto the right new name. firstText becomes the description, secondText the title, thirdText the error message, fourthText the empty-materials message, and fifthText the error title. In the constructor the parameters must stay in the same order so that whatever builds the binding still hands each view to the field it always went to. In the fragment, the retry path, the offline path in the refresh logic, the error handler and showMessage each touch the error layout or its texts. I'll check each one so that none is left on an old name. The compiler will catch leftovers, but it won't catch a name swapped between two TextViews.

Beyond these two classes, whatever constructs this binding, and anything else that reads these fields, probably still needs a look so it compiles and passes views in the same order. cardView, imageView, recyclerView, shimmerLayout, swipeRefresh and lottieAnimation keep their names and need no change.

A test should pin the role mapping, not the names. After a successful response, the title string lands in the title view and the description in the description view. With an empty course_materials array, the empty-materials text is visible with the empty-list message. With no lectures, the videos button is hidden. On an error, the error layout is visible, and tapping the retry button hides both layouts, shows the shimmer and fetches again.